The search and new-record tests for contacts and companies launch their activities directly. Because of that they never exercise the route a user actually takes, which is tapping the matching tile on the home screen. If a home tile is mislabelled or points at the wrong screen, these tests still pass. I want those tests to reach each screen through its home grid entry, so that the wiring from tile to screen is checked too.

Right now the search and create tests in the company and contact suites call Robolectric.setupActivity on the target activity directly. They start it with a blank intent and never touch HomeActivity. The home screen's GridView (gv_home_menu) is backed by an adapter of HomeMenuItem entries. Clicking one of those entries is what really starts these screens, and nothing covers that step. I'll add a shared helper in Screens, next to alert, tap and shown, so that each test changes by only one line. The helper builds HomeActivity and walks the adapter looking for the item whose getMenuTitle matches the given title. It then calls performItemClick on that position and reads the started intent from shadowOf(home).getNextStartedActivity.

Building the target from the captured intent, not just asserting and going back to setupActivity, means the test also gets any extras the home screen puts on the intent. I assert that the intent's component class name equals the requested type. That assertion is the core of what the test pins down: the tile titled "Search Contacts" really opens SearchContactActivity. If no tile matches, there's no click. The next started activity is then probably null, and the test fails with a null pointer instead of a clear message. That is acceptable for now, but worth tightening later. The titles used in the tests must match the adapter's text exactly.